The DnsService does not give clean results. When it resolves a name through the configured DNS server, lastResult should hold only the dotted address (for example 127.0.0.1), and faultCause should be empty after a successful answer. Today the text the service uses to "clear" these slots, and the text it prints before each address octet, probably is not the empty string. As a result, the slots start and reset with stray content, and the printed address is malformed. Callers that wait for lastResult to fill, or that check faultCause, get wrong answers. Please make clearing and formatting produce empty text again.

Every place in DnsService that means "nothing" uses KitConst.str6. The initializer copies it into lastQuery and lastResult. send() resets lastResult to it before querying. A successful readSocket() and a successful ipAddr.parse(dom) write it into faultCause. The timeout branch writes it into lastResult next to the real fault text str43. The octet loop in the response parser prints it in front of each byte before the str45 separator. All of these uses only make sense if the constant is the empty string. The symptoms fit the wrong table entry: a non-empty lastResult from the start, and faultCause not cleared after success. I still need to look at KitConst to confirm that str7 is the empty string and that str6 holds something else. The numbering probably shifted when a constant was inserted.

The fix is to point each of these seven uses at the empty-string constant. I don't want to change the constants table, because other classes may rely on str6 as it stands. I also don't want to inline a literal, because the class consistently goes through KitConst. The other constants here, str43, str45, str46 and str47, are used for real text, and I leave them alone. I should check the sibling DnsService in the other kit for the same mistake.

A test should pin down the observable contract against a real resolver. It starts dnsmasq with a hosts file mapping a name to 127.0.0.1, on 127.0.0.2, because the service sends from port 53 to port 53. It sets preferDns to that address and calls send. It then polls until lastResult is non-empty, which only works if the slot starts empty. The assertion is that lastResult is exactly "127.0.0.1" and faultCause is empty. That catches both a stray prefix in the octets and an uncleared fault.